The share factory that builds a shopping list's share text by list position still refers to its null checks and reactive types through short, unclear names such as c2.b_2, xj.a_2, xj.q_2 and lk.i_2. Nobody reading it can tell that these are Kotlin's parameter checks and RxJava's Completable, Single and flat-map-to-Completable operator. The same cleanup is going through the other shopping-list and promotion classes. This class should read the same way they do, so its signatures and its share pipeline can be understood and maintained without guessing. Behaviour must not change.

Right now the constructor calls c2.b_2.j on each of its five dependencies, each with its own parameter name. shareListByIndex returns an xj.a_2. It zips observeShoppingListAt(position) and getEntryList(position) through xj.q_2.o with a ShareIntentBuilder in mode 0. It then wraps that combined value in an lk.i_2 together with a ShareIntentBuilder in mode 1. From how these are used, and from the matching renames in ShoppingListShareController, ShoppingListReminderController and the promotion repository, these names stand for Kotlin's Intrinsics, RxJava's Completable and Single, and SingleFlatMapCompletable. The problem is only readability. The logic is fine.

I will switch each reference to its fully qualified name, as the sibling controller does, instead of adding imports. That keeps this class consistent with ShoppingListShareController and leaves the import block alone. The method and field names stay as they are: Intrinsics.j, Single.o. Renaming those as well would mean touching call semantics I have not checked, so I leave them. The declared return type becomes io.reactivex.rxjava3.core.Completable. The ShoppingListIndexShareSource interface this class implements must declare the same type, and I still need to check that it is updated too, along with every caller that expects the old type. The local variable types change to Single and SingleFlatMapCompletable, but they hold the same objects.

There are no new edge cases. The null checks still run in the same order with the same messages, and the zip still pairs the list and its entries for one position. A useful test calls shareListByIndex for a position and subscribes. The share should fire once with text built from both the list and its items. The test should also check that passing a null dependency to the constructor still throws, naming the offending parameter.